The code that hosts the grab-order list cannot hook into the adapter the way it expects. It needs conventional calls to register the item-remove and item-click listeners and to reach the per-row countdown timers, for example to cancel them when the screen goes away.

`GrapOrderAdapter` exposes `dataMap`, a lazily built `HashMap<String, GrabCountdown>`, and two public mutable properties, `grabListener` and `clickListener`. From Java these surface only as `getDataMap`, `getGrabListener`, `setGrabListener`, `getClickListener` and `setClickListener`. The calling code, probably the activity or fragment, wants the usual `setOnItemClickListener` style and a plain accessor for the timer map. I am adding thin wrapper functions rather than renaming the properties. A rename would break whatever already uses `grabListener`, `clickListener` or `dataMap` inside or outside `convert`. The new names do not clash with the generated property accessors.

Both setters accept null, so callers can detach listeners on teardown. Calling the timer-map accessor forces the lazy map into existence, which is harmless. The call sites that need these names still need updating. A test should check that a listener set through the new setters is the one the adapter fires. It should also check that the accessor returns the same map instance the adapter fills in `convert`, so that cancelling timers through it affects the live countdowns.